Every screen that uses PagedListHelper's paging callbacks names the same four or five hooks differently. One says loadData and another requestData or loadPage. Counts appear as getCachedCount or getTotalCount, and reads as loadFromDb, queryPage, getCachedItems or queryExams. Writes appear as cacheMore, saveLoadedMore or appendData. This makes the contract hard to follow and easy to get wrong. Every implementer should use one consistent set of names for fetching a page, counting cache, reading cache, and replacing or appending cache.

In ClassAmusementDetailActivity, the paging hooks are loadData (fires loadFeedsFromServer, then getAmusementFeeds with a null page context when clear is set), getCachedCount, loadFromDb (queries feedClass by "time") and cacheMore (saves the list through AmusementFeedBean.makeAmusementFeeds). The bodies are fine. The problem is that the names match some sibling activities and not others. PointCardActivity and ScoreActivity each use their own vocabulary for the same roles, and BehaviorReportActivity and HomeworkActivity share another, which probably reflects drift in PagedListHelper's interface. I am settling on requestPage, getCacheCount, loadCache, replaceCache and appendCache, because they describe the role (network page versus local cache) rather than the storage mechanism.

Here I rename only; the bodies stay untouched, including the extra getAmusementInfo request on every page load. The interface in PagedListHelper has to carry the new names, or every @Override breaks. Every other implementer must move in the same change, and all callers inside the helper still need a look. This activity has no replace override in view, so I should check whether the interface requires one. Worth a test: a refresh routes to replaceCache, load-more routes to appendCache, and loadCache gets the same from/offset values as before.